In the generated data-binding model, a listener passed to the model's onVisibilityStateChanged setter is silently thrown away. The setter counts as a mutation but keeps nothing, so the listener never fires when the view's visibility state changes. Two models that differ only in whether such a listener is set also compare as equal and hash the same. Users who register a visibility-state listener expect it to be called with the model, the holder and the new state, the way the bound, unbound and visibility-changed listeners already work.

Today the onVisibilityStateChanged setter that takes an OnModelVisibilityStateChangedListener calls onMutation() and returns this, but it assigns nothing. The callback override onVisibilityStateChanged(int, DataBindingHolder) only delegates to super. The comment in hashCode says the listener "is never stored" and adds a constant 0. equals has no check for it, and reset() does not clear it. The other three listeners (bound, unbound, visibility-changed) are each stored in an _epoxyGeneratedModel field. They are compared by presence in equals, hashed as 1 or 0, and nulled in reset.

The fix is to treat this listener exactly like its siblings rather than invent a new pattern. The setter stores it in onModelVisibilityStateChangedListener_epoxyGeneratedModel, next to the existing onMutation() call. The callback invokes it first, passing this, the holder and visibilityState, and then calls super, following the order the other callbacks probably use. Since the setter never referenced the field name before, I need to make sure the field itself is declared in the class. That still needs a look. An alternative would be to forward the listener to some base-class hook, but the generated siblings all keep their own field, so consistency wins.

equals and hashCode should consider only presence, not identity, just as the others do. Otherwise a fresh lambda on every build would break diffing. I add a presence-mismatch check to equals and replace the constant 0 in hashCode with a presence term. I keep its position in the hash sequence so the ordering stays the same. reset() must null the field along with the others so that a reused model does not carry a stale listener. The setter comment loses its "even though no field is assigned" clause, because that is no longer true. A null listener passed to the setter is allowed and simply clears it, and the callback guards against null.

Tests should pin down several things. A set listener must receive the model, the holder and the state when the callback fires. Models that differ only by the presence of this listener must be unequal and, in practice, hash differently. Two different non-null listeners must still compare equal. reset() must clear the listener. If the generator's expected-output fixtures cover this model, they probably need the same update.